In the GIF crop screen, two things break. If extracting frames from the GIF fails, the screen stays stuck with no feedback. A second save in the same screen fails because the output file already exists. Extraction failures should leave the screen cleanly, and repeated saves should succeed.

Inside the Observable.create block that fills mListBitmap, any Throwable is caught and only printed, and then execution falls through to emitter.onNext("mListBitmap"). So getBitmapInFrame0() runs on a partial or empty list, and the subscribe error lambda is empty. I'll call emitter.onError(e) and return from the create lambda so onNext never fires after an error. In the error handler I'll call errorVideoAndExitAct(), which probably tells the user and closes the activity; I still need to check what it does. Swallowing the error and guarding getBitmapInFrame0 against an empty list would hide the failure, so I prefer routing it through the error channel.

The save path reuses mPathOut, which is named once per activity. FFmpeg refuses to overwrite an existing output without a flag, so I'll add "-y" before "-i" and update the comment to match. Tests should cover a failing decode ending in the exit path, and two saves in a row both producing output.